When a voice message's upload fails in the cloud chat, whether in the chat activity or in the chat fragment, nothing happens. The message stays in the local database and on screen as "sending" forever. The user is never told it failed and cannot retry it. A failed voice upload should mark the stored message as send-failed and update the visible row. The message must not be sent anywhere as a result. The tests should cover both the activity and the fragment paths.

Right now `CloudChatActivity` and `CloudChatFragment` both upload the recorded voice file with a callback whose `onError(Throwable, boolean)` is empty. So when the upload throws, the message model created for the voice note keeps its pending send status. That happens in `ChatSqLiteIOUtils` and in `mMsgAdapter`. Nothing ever moves it out of that state, so the UI shows a message that is permanently in flight. The fix belongs in that error callback in both classes. It should set the model's send status to failed (1, which I expect matches `EduChatAnnotationUtils.msgSendStatus.SEND_FAIL`), write it back with `addMessageModel`, and call `changeMsg` on the adapter so the row redraws. The adapter can be null if the view is torn down, so I check for that.

I write through the SQLite helper directly and do not go through whatever path broadcasts message changes. Firing that path would probably make the status update look like an edit that has to be sent to the server, which is exactly wrong for a message that never went out. I note that in the comment.

For tests, the existing flows in `ChatJobTest` already open the activity and the studio fragment. Both implement `ChatMenuListener`, so one helper can cover them. It calls `onVoice` with a path to a file that doesn't exist in the cache dir. The test recorder writes no file, so the upload errors. The helper then takes the last message in the `MessageAdapter` and waits until its stored send status is `SEND_FAIL`. For the fragment case I find the `CloudChatFragment` among the activity's fragments. What the test needs to pin down is the database state, not just the view.